The recorder page has two bugs. When its view is recreated, for example after coming back from the back stack, the equalizer ends up with more bars than its five bands, because the old bars are still counted. Tapping Play on a recording that can no longer be opened leaves that row stuck, and it can also break playback for later taps. The page should show exactly one bar per band every time its view is built. A failed play should put the row back on Play, with the player ready for the next tap.

In onCreateView, RecorderFragment adds one bar per band to equalizerBars, but nothing empties the list beforehand. The fragment instance outlives its view, so a detach and attach adds a second set of bars on top of the stale first set. Clearing the list at the start of onCreateView fixes this. I prefer that to clearing in onDestroyView, because the view-building code is then the only place that decides what the list holds. In the play handler, any IOException from opening or preparing the file is swallowed silently. The MediaPlayer may be left in a bad state, and the row is never updated. In the catch I set audio.playing to false, notify the adapter, and reset the player. I also close the FileInputStream right after setDataSource, since the player keeps its own descriptor. Releasing the player in onDestroy belongs with this cleanup.

Tests should pin down two things. After a detach and attach committed with commitNow, equalizerBars.size() should be 5. After deleting the wav and tapping the row's play button, the button text should read Play.